Opening the village festival screen and then having it recreated records another used-item row for item 913. A rotation or similar recreation should not count again. Each recreation inflates the stored bonus effects. Only the first creation of the screen should record the item.

Right now FestivalActivity's onCreate builds a map for item 913. It stores an effect scaled by the number of the two kinds of buildings, casting effect_rate × total_sub_farms to int. Then it calls stateDatabase.insertUsedItem unconditionally. Android reruns onCreate after a configuration change or process restore, so every recreation writes a duplicate row. The sibling event screens have the same flaw, and I am guarding them in the same way: the Uta, Tea and Sumo inserts and the Imperial rank increment, insert and mission advance. Festival should follow suit.

The simplest fix that matches the others is to wrap only the insert in a savedInstanceState null check. The bonus computation, text and ad loading still run on every creation so the screen renders the same. I considered moving the insert out of onCreate, but that would break consistency with the other screens. The class comment needs updating to say only the first creation records the row. A test should recreate the activity and assert exactly one row for item 913.